Several test classes each carry their own copy of the code that writes a bitmap to a temporary JPEG file, and PageJobsTest draws its own camera picture by hand. I want a single shared way of turning a test bitmap into a JPEG file. Duplicated fixture code drifts and makes the tests harder to maintain.

Right now CaptureJobsTest builds its scene bitmap and then writes it inline. It creates a temp file with createTempFile, opens a FileOutputStream, compresses at JPEG quality 95, and wraps any IOException in IllegalStateException. AppHost.pageImage(text) and pageImage(text, width, height) each repeat that same block. PageJobsTest's cameraPicture() does it once more, at quality 90, and also draws a sheet with "Page" on it, which is nearly what AppHost.pageImage already produces. I'll pull the write step into one public static AppHost.jpeg(Bitmap) and have both pageImage overloads call it.

In CaptureJobsTest the scene method then just returns AppHost.jpeg(bitmap), and the FileOutputStream import goes. Its temp files will now use the "page" prefix, which probably doesn't matter. For PageJobsTest I'll drop cameraPicture() and its Paint import, and use AppHost.pageImage("Page", 1500, 2000) instead. That means the camera image is now a scaled page rather than the hand-drawn one. The tests that read scanner.camera.image still need a look to confirm they hold with that picture.